When you swipe to change brightness in the video player while the window has no brightness override of its own, the starting value is wrong. The adjustment should start from the device's actual screen brightness so the change feels continuous and does not jump.

On a gesture down that starts a brightness change, the controller reads downBrightness from the activity window's screenBrightness attribute. If the window never set its own brightness, that attribute holds a negative sentinel meaning "use the system preference". The swipe logic then starts from a negative number, so the first move probably snaps brightness to an odd level instead of adjusting from what the user sees.

My fix is to treat any value below 0.0f as "not set" and fall back to Settings.System.SCREEN_BRIGHTNESS. That setting is an integer, which I divide by 255.0f to get the window's 0–1 scale, with 128 as the default if it can't be read. This needs the android.provider.Settings import and nothing else. The read does not require write-settings permission. Under auto-brightness the stored value may not match what is actually on screen, but it is still a reasonable starting point. A test should check that a negative window brightness produces downBrightness equal to the system value over 255, and that a non-negative override is kept unchanged.